The editor's master view model reads an effects panel's item list and its observers under standard names: the items list, an effects event observer, a slider event observer, a bottom toolbar state observer, a player event observer and a destination observer. EffectsPresenter exposes these only as filters, resetObserver, settingsObserver, adjustObserver, filterObserver and actionObserver, so the master view model cannot wire it. It needs to be reachable under the expected names without any change in behaviour.

EffectsPresenter already builds everything the master view model needs. It has the filters LiveData and, set up in the constructor, resetObserver, settingsObserver, a BottomToolbarStateObserver in adjustObserver, a PlayerEventObserver in filterObserver and an ActionObserver in actionObserver. The gap is only in naming. Renaming the existing fields would break any code that still uses the old names, so I'll add final public fields under the names the master view model reads. I'll assign each one, at the end of the constructor, to the same instance as the matching old field. They must go after the originals so they don't pick up null. The EffectsViewModel gets the same treatment, with its own list and observer names.

Because the new fields point to the same objects, observing both the old and new names would register the same observer twice. The master view model should use only the new names. A test should confirm that each new field is the same instance as its counterpart and is non-null right after construction. It should also confirm that wiring through the new names passes list updates and events to the same handlers as before.